Each driver table subclass names its override hooks differently. Epson uses modelsFor, aliasesFor and matchLevel. Gutenprint and Hplip use extraModelsFor, alternateNamesFor and matchRank. Splix uses modelsFor plus its own list methods. The query helpers are just as inconsistent. Reading or adding a driver host means learning a new vocabulary every time. I want one consistent set of hook, listing and query names shared by every driver host, with matching and listing behaviour exactly as it is today.

The shared table class lets each host override three things. The first supplies extra model names for an entry. The second supplies alternative spellings of a name. The third scores how well an entry fits a PrinterQuery. On top of these it exposes listing and matching entry points. Each host grew its own names for these, so the Epson hook matchLevel does the same job as Hplip's matchRank. The query side has the same problem: modelContains, isModel and nameMatchesEither sit next to containsName and startsWithName. I am settling on splitAliases, splitNames and scoreModel for the hooks, readEntries and matchEntries for the table operations, and containsName, hasExactName and hasAnyName on the query. The base class and PrinterQuery are renamed together with every host, and the behaviour stays the same.

The easy alternative is to leave old names as delegating aliases. That would keep two vocabularies alive, and overrides using a stale name could silently stop overriding. So every subclass moves at once. In this file, the Epson splitAliases and scoreModel overrides keep their exact-string checks, splitNames keeps its "Epson Stylus Photo " prefix check, and all keep falling through to super. I still need to check that each override has @Override, so a missed rename fails to compile. A test should pin the Epson outputs: the WF-2510 and ET-4700 model lists, the "Stylus Photo 1400" alias, and the PM-A890 score of 0. It should also confirm that listDevices still returns the same entries.